The star shelf's server sync does not build against the current API layer. The presenter types its callbacks with an observer class and an Rx type (the oddly named `b0`) that do not fit what the API layer offers. It also calls shelf and read-history endpoints under names that do not exist there. Because of this, three things cannot work: uploading read history recorded while logged out, pushing a user's stars after login, and removing stars on the server. The presenter should use the project's real observer and API calls, so that this sync works again without changing what each step sends or does.

Right now `StarComicPresenter` passes `ApiObserver<Integer>` instances to three places: `uploadHistory`, `DataLoaderApi.uploadBusinessData` and `DataLoaderApi.queryIdList`. `uploadHistory` itself takes a `b0<Integer>`, a type imported from `io.reactivex` whose name is unclear. It builds a JSON body by hand, calls `syncReadHistory` on the pure-comic API, maps the result through `DataExtractor<Integer>` and subscribes the observer. The callers only need `onNext(Integer)` plus the error and complete hooks, so what they really want is a plain RxJava `Observer<Integer>`.

The cause is a mismatch with the rest of the project. `DataLoaderApi` does not yet have `uploadBusinessData` or `queryIdList`, and I am adding them alongside this work. Both take an `Observer<Integer>` and call `addBookmarks` and `removeBookmarkByBook` respectively, and `queryIdList` passes the id list as `idList`. The read-history endpoint on the API interface is probably named `pushReadHistory`, not `syncReadHistory`; I still need to confirm that against the interface. The callback base the project uses is `BaseObserver`. `ApiObserver` either does not exist or does not satisfy `Observer`, and that still needs a check.

I am typing `uploadHistory` as `io.reactivex.Observer<Integer>` and switching the anonymous callbacks to `BaseObserver<Integer>`. I could keep a custom wrapper, or make the new `DataLoaderApi` methods accept `ApiObserver`. That would tie the data layer to a presentation-side class, though, and the other `DataLoaderApi` entry points appear to take the standard observer. The standard type also lets `uploadHistory` stay `public static` for other callers. The fragment's login handling needs the same alignment. It should use `findReadHistory("0")` and `updateHistoryUser`, and `updateStarInnerBook` for the inner-book flag, so the database calls match what the presenter already uses.

Behaviour must not drift in the following ways:
- Only history under user "0" is uploaded, and the callback then moves those rows to the current user.
- When the user is logged out, removal still goes straight to `onRemoveFinished` with no request.
- The hand-built JSON keeps `bookId` unquoted, so it must be numeric.
- `business` is sent as "1" or "2", and any other value becomes "2".
- A null `business` still throws, as the comment documents.

I am not fixing any of that here. The content type for history stays "application/json; charset=utf-8", and the bookmark upload stays "application/json".

Tests should pin several things. `uploadHistory` must deliver the server's extracted count to the observer's `onNext`. `queryIdList` must send the comma-joined ids as `idList` in the common params. `uploadBusinessData` must post the caller's body unchanged. On login in the fragment, guest history must move to the new user id only when some exists. The collection component test being added covers the related guest shelf behaviour through `MarchManager`: add, find, remove, progress and the shelf page. It is a good place to check that nothing in the shelf path regressed.